The service header row in the services list is built on the in-house `viewcells` cell classes (`BaseCell`, `CellViewHolder`). Its view binding is done through an unclear `ButterKnife.a(view, holder)` call. The row should run on the same recycler-view cell library as the rest of the list, the jaychang SimpleRecyclerView, and use the standard ButterKnife bind call. What it shows and how it behaves should not change.

Today `ServiceHeaderItem` extends `BaseCell`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `CellViewHolder`, and `ServiceHeaderViewHolder` extends that same class. To move onto `com.jaychang.srv`, the item has to extend `SimpleCell` and both overrides have to use `SimpleViewHolder` in their signatures. The holder class must extend `SimpleViewHolder` in the same step, or the cast in `onBindViewHolder` and the `new ServiceHeaderViewHolder(view)` return will not compile. I keep the override shapes as they are: position, context and payload in bind, viewGroup and view in create. I should check that these match what `SimpleCell` really declares. If they do not, the `@Override` annotations will flag it, and I may also need methods such as a layout-resource getter that this part of the class doesn't cover.

For binding, I replace `ButterKnife.a(view, holder)` with `ButterKnife.bind(holder, view)`, which takes the target first and the source view second. The manual `findViewById` assignments for `info`, `title` and `description` stay, so the fields are filled whether or not ButterKnife annotations exist on the holder. The bind logic is unchanged, including its swap where `titleText` goes to the description view and `infoHtml` to the title view. A test should inflate the cell, create and bind a holder, and check that the three views are non-null and that the texts land in those swapped views.